The warning flags on SpeakerLayout carry names like hasPower, hasSpacing, hasSpl, hasLayout and hasError. None of these says which condition they mark, so the code that sets and reads them is hard to follow. Rename each flag after the warning it actually triggers, and keep the behaviour exactly as it is.

Today each flag is named after something unrelated to what it means. In LayoutPanel, hasSpacing draws the triangular-mismatch notice, hasPower the no-solution notice, hasSpl the inaccurate notice, hasLayout the triangular warning and hasError the optimal warning. MainFrame sets hasLayout when a square search finds fewer speakers than the triangular result. It sets hasError when a search one dB tighter gives the same total with lower splVariation. I'll name the fields for what they mean: noSolution, triangularMismatch, inaccurate, triangularNotOptimal and moreOptimalExists. I'll only rename and leave the logic alone.

Because these are public fields, every reader and writer has to change together. That means CoverageCalculator, including the flagOutOfRange javadoc and the comment about grids under four speakers. It also means MainFrame, LayoutPanel, and both test classes. In this test the 20 m room assertions keep their inputs and expected values. They just read triangularNotOptimal and moreOptimalExists, so they still fix the 17-versus-16 speaker case and the 3 dB-versus-4 dB case. I'll check the project for any other uses of the old field names.